The lab details screen no longer builds against the rest of the diagnostics module. The lab, accreditation and offered-items models now live in the shared booking model package, with different getter names. The layout binding exposes different view fields, and the toolbar, login, snackbar, analytics and crash-logging helpers have new entry points. The screen needs to use these current models, bindings and helpers so it compiles again. Its visible behaviour must stay the same: the sections shown or hidden, the texts, the adapters, the view-all navigation and the tracked events.

Today `LabDetailsActivity` imports `Accreditation` from the older diagnostics models package. It reads the lab through `getName`, `getImageUrl`, `getAccreditations` and `getLabId`, and the offered sections through `getItems`, `getViewAllText` and `getViewAllColor`. It also calls the synthetic default-argument helpers `setupToolbar$default`, `checkLogin$default` and `showSnackbar$default`, builds `CartSheetFragment(null, 1, null)`, and logs through `logClickEvent`, `trackEvent` and `logError`. None of these line up with the consolidated models and helpers in `app.booking.model` any more. Neighbouring screens such as the package details page, booking confirmation and search view holders are moving the same way. So the cause is one migration, not a logic bug, and I want to keep the control flow exactly as it is.

For the model, I switch to `app.booking.model.Accreditation` and map each getter one to one. `getName` becomes `getLabName`, `getImageUrl` becomes `getLogo`, `getAccreditations` becomes `getAccreditation`, and `getLabId` becomes `getId`. On the sections, `getItems` becomes `getTests` or `getPackages`, and `getViewAllText` and `getViewAllColor` become `getButton` and `getButtonColor`. The null and empty checks stay as they are. A null or empty accreditation list hides both the recycler and the label. A null or empty button text hides the view-all link. A null id still falls back to 0 for the adapters and for the `LAB_ID` extra.

The binding fields are the awkward part. The generated binding now exposes names like `savingsLayout`, `labelC`, `clearIcon`, `recyclerA`, `headerText`, `familyLayout`, `apiErrorLayout`, `networkErrorLayout`, `ehrFrame`, `dividerTop` and `dividerBottom`. What these names mean is unclear, and some of them read oddly for their role. Packages go into `apiErrorLayout`, and `dividerBottom` is both the web API error view and the snackbar anchor. I'm still using them because they are what the binding offers, but I need to check each one against the layout XML. A wrong pairing would still compile and would only show up as the wrong section toggling.

For the helper calls I replace the default-argument bridges with direct calls that pass every argument. For that to keep behaviour, the explicit values must equal the old defaults. The toolbar title was defaulted and now gets "". The login call now passes `true, false` to `startLogin`. The snackbar now passes "GOT IT" and `true`. I'm fairly confident these match, but I'll verify the default values in the helper declarations before relying on them. `CartSheetFragment` gets its no-argument constructor.

Analytics keeps the same event names and screen label, "Individual Lab Page", and the same crash-log keys. Only the methods change, to `logFireSectionEvent`, `trackSectionEvent` and `logErrorWithException`. The try/catch around each call stays, so an analytics failure still can't block navigation.

A test should bind a response with empty tests, empty packages and a null accreditation list, and assert those sections are gone. It should bind a second response with populated sections, an empty button text and a null id, and assert that the view-all link is hidden and the adapters receive 0. It should also check that the view-all clicks start `LabTestListPage` and `PackagesListActivity` with `LAB_ID` and `LAB_NAME` taken from `getId` and `getLabName`, that the popular-packages block hides when the first product has no tests, and that the error and no-network toggles flip `appBar` and `savingsLayout` the opposite way.